The AED type selection screen shows every type as a plain text row, so a user cannot tell which type the document currently has. The current type should be clearly marked when the list opens, and only that row. The AED creation test should confirm it.

Today the type list in ExciseDocumentTypeComposable is a Column of plain Text rows, each clickable and calling model.select. Nothing compares a row with the AED's current type, so no row is marked. The project already has an AEDTypeSelectionItem composable that takes a selected flag, draws an outline and probably shows a tick. I'll reuse it for each row instead of decorating Text. I'll add a small AEDTypeSelectionOption wrapper that gives the item a title and an isSelected check. The check compares by id, since type instances may not be equal objects. The outline goes on every row except the last. initialType has to reach the composable.

In the AED creation test, after going back with "Повернення" and before tapping "Переміщення", I'll count semantics nodes whose ContentDescription list has an entry equal to "Tick" and assert that exactly one exists. The count pins down two failures: no row marked, and several rows marked because of a bad match. I still need to check that the tick's content description in AEDTypeSelectionItem really is exactly "Tick".